The parameters of `RefreshEvaluator.evaluate` and `evaluateFloat` are called `paramFloat`, `paramT1` and `paramT2`, which tell a reader nothing. They should carry the usual `TypeEvaluator` meanings: fraction, start value and end value. Behaviour must stay exactly the same.

Right now `evaluate` takes `paramFloat`, `paramT1` and `paramT2`. It casts the two objects to `Float` and passes them to `evaluateFloat`, which hands them to `mEvaluator.evaluate`. The Javadoc above warns that a null fails unboxing with a NullPointerException, and the names make that harder to follow. I'm renaming them to `fraction`, `startValue` and `endValue` to match the `TypeEvaluator` contract. This is only a rename. The casts, the delegation and the enum's interface all stay as they are, so nothing is done about the null case. Callers pass arguments by position, so no call site changes.

The same enum appears in another file with the same opaque names, and I'm renaming it identically so the two copies stay consistent. The two `RefreshInterpolator` copies get `paramFloat` in `getInterpolation` renamed to `input`, which matches `Interpolator`. No new test is needed. Existing animation tests should pass unchanged.